The labels screen is still built on the older paging stack: a plain data source handed to a generic item adapter. Other screens are probably already moving to the newer view-model-based paging setup, and keeping the labels list on the old one means two parallel ways of loading and showing pages. The labels fragment should load and display labels through the current paging infrastructure and behave exactly as it does now.

Right now `LabelsFragment` declares a `DataSource<Label>`. It builds a `LabelsDataSource` from `tiCourse` and `filter`, and also passes `labels` when `CollectionUtils.isEmpty` says the list from the arguments has entries. That source goes to `ItemAdapter.init`, together with a `LabelsCallback` built from `dataSource::load` and the fragment acting as the `LabelMapper`. I want to move this screen to the paging types that take both an item type and a key type: `PagingViewModel<Label, Integer>` as the loader and `PagingController` in place of `ItemAdapter`. The controller keeps the same three generics, `Label, Integer, LabelViewHolder`. I could write a thin adapter that wraps the old data source in the new interface, but that keeps the old class alive. Renaming the labels source to `LabelListLoader` and having it extend the paging view model is cleaner.

The branching must not change: a non-empty list still uses the three-argument constructor, and a null or empty list uses the two-argument one. `LabelListLoader` still needs both constructors, and it needs a `load` method that fits what `LabelsCallback` expects. Otherwise the `dataSource::load` reference breaks. The controller's `bind` probably takes the same arguments `init` did, including the trailing boolean, so I need to check that signature. The `LabelItemDecoration` setup and the `apply` mapping stay as they are. A test should check that each constructor is picked for an empty, a null and a non-empty list, and that the first page loads and tapping a label still goes through `apply`.